The controller's loaded flag is called `state`, which says nothing about what it tracks. Readers of the ad-ready flow, the retry code and the tests have to look up its meaning. I want it named for what it holds, and the controller parameters named consistently, so the ad code reads plainly.

Today `UnityAdController` exposes a `MutableStateFlow<Boolean>` called `state`. It turns true when `AdLoadedAction` runs and false when `show` begins. `BooleanFlowPoller` reads `source.state.value` every 100 ms and emits it, so `adReadyFlow` is really a flow of that loaded flag. The name `state` hides this; only the doc comments on the field and on `adReadyFlow` explain it. I'm renaming the field to `loaded`. It is a public Java field, so every reader and writer must move with it: the poller, `AdLoadedAction`, the show path, and the tests that wait on it or set it. Other callers may exist, so I'll search the project for `.state` on controllers.

While I'm here, the controller parameter is called `source` in the poller and `manager` in `RetryLauncher`, but `ad` elsewhere. I'm renaming those to `ad` too. Behaviour stays the same: the 100 ms polling, repeated emits, and the retry delays are untouched. The existing tests only need the new field name and should then pass unchanged.